The view-binding class for the news feed page looks up its list, swipe-refresh layout and progress bar through an opaque helper, `h1.d_2.d`, whose meaning is unclear. Binding code should use ButterKnife's own required-view lookup, as the other page bindings are moving to, so it is readable and consistent.

NewsFeedPage_ViewBinding fills `list`, `swipeRefreshLayout` and `progress` by calling `h1.d_2.d` with the source view, an id, a description like "field 'list'" and the expected class. Judging by those arguments, it probably does a required lookup with a type check. But the name says nothing, and the sibling bindings (PopularPage, UsersPage, RecipesPage, RecipeTopicPage and others) are all switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll make the same switch here and import `Utils` rather than fully qualifying it, which matches how the other files refer to it.

The ids, description strings and target classes stay exactly as they are. The messages a missing or wrong-typed view produces should therefore keep naming the same fields. A test should inflate the page layout and check that all three fields are bound to the right types. It should also check that a layout missing one of the ids fails with a message naming that field. Once no caller remains, `h1.d_2` may be unused, but that still needs a check across the project.